In wide mode, pausing the screen takes the viewer out of the chat room. But if the user check that resuming started answers after a later pause, the chat still connects, and a paused screen ends up in the room. A paused wide-mode screen should never join the chat. The live chat fragment has the same bug.

In WideModeActivity the success callback of the user-check request runs its checks and then calls startChatProcess with the video's chat server host, port and mCurrentChatRoomNo. It never looks at the activity's state. So this happens: onResume asks for the check, onPause leaves the room, then the answer arrives and connects a screen that is no longer in front. The fix is to return early unless getLifecycle().getCurrentState() is at least RESUMED. I chose this over cancelling the request in onPause because the next onResume issues its own check anyway, so dropping the late answer loses nothing. LiveChatFragment gets the same guard using isResumed().

The test should drive each screen through setup, pause and then a quick resume followed by pause. It should assert that the streamer's chat status store loses user 1002 after the first pause. It should also assert that user 1002 does not come back once the second pause has let the late answer arrive.